Preference and settings access in the e-menu app is spread across several helper classes under different names (LotSetting, SettingsStore, and others). This is confusing and duplicative. Callers should reach settings such as the mode-sel check through one consistent preferences entry point, so the code reads and maintains uniformly.

In DeskGuardedAction, ensureDeskOpened asks LotSetting.isModeSel() whether the app runs in mode-sel, where no desk is required, and if so calls execute() straight away. Elsewhere in the project the same kind of setting goes through other helpers. AppUpdater reads and writes its last-update time through SettingsStore, and LoginManager already reads the bound desk through AppPreferences. I am folding these into AppPreferences, so here I only swap the import and the call to AppPreferences.isModeSel(). The logic and the comment stay as they are.

I could leave LotSetting as a thin forwarder, but that keeps two names for one thing. Moving every caller over is cleaner. AppPreferences needs an isModeSel that returns exactly what LotSetting did, with the same backing key and default, and that still needs a check. I also need to find any remaining references to LotSetting before deleting it. A test should confirm that ensureDeskOpened calls execute() without a desk when mode-sel is on, and still asks for a desk when it is off.